The search screen and the OTT category screen carry needless casts. One is an ImageView cast on the back button, which is only null-checked and never used as an image. The other is a RecyclerView.ItemAnimator cast on a null argument. Both add noise and an unneeded import. The screens should read cleanly and behave exactly as they do today.

In SearchZamZamActivity's onCreate, the btnBack view is looked up, cast to ImageView and passed straight to IntrinsicsKt.checkNotNull. The result isn't stored, so the cast buys nothing: findViewById already returns a View, and a null check doesn't care about the subtype. Dropping the cast also makes ImageView unused, so its import can go. Similarly, setItemAnimator is called with an explicitly cast null. That cast would only matter if setItemAnimator were overloaded so that a bare null became ambiguous. It probably isn't, though the compiler will confirm that. If so, a plain null reads better. Behaviour stays the same: the null check still runs on btnBack, and the animator is still cleared.

OttCategoryZamZamActivity has the identical btnBack cast and ImageView import. I'll clean it the same way so the two screens stay consistent, but first I'll confirm nothing else in either file still uses ImageView. No test behaviour changes. A build check is enough, though a smoke test that both screens open and the back button still works wouldn't hurt.